Several methods in TypedWrapper are hard to read and review because their parameters and locals carry names like zzalhVar, str2, bool, i2, bArr, jM, z2 and th7. Those names say nothing about what the values are: tokens, provider ids, buffer offsets, presentation times, read counts. That makes it easy to pass arguments in the wrong order or misread a condition. Every parameter and local in these methods should have a name that states its role. Runtime behaviour, public signatures and argument order must stay exactly as they are.

TypedWrapper is a thin adapter that implements several unrelated callbacks by casting its delegate: CodecInput, JsonProvider, MenuCallback and others. The logic in each method is small, but the names hide it. In finishTokenResponse, the locals zzdVarA, str, str2 and zzaVarA are really the credential, email, tenant id and status passed into AuthFailure. In queueInputBuffer, i, i2, i3 and j are forwarded to MediaCodec as index, 0, size, presentationTimeUs and flags. The reordering there, where flags moves to the last position, is only readable once the names say which value is which. readId3Metadata keeps a running total in i and a per-tag length in i2. The RangeDownloader callback tracks a fill level, a running read total and a file write position in i2, j and jM.

What the code needs is better naming, not new behaviour. I am renaming parameters and locals only, and I leave types, call order and expressions alone. Names that already mean something stay as they are, such as left, totalDepth, previousMinLength, host and panel. For the auth helpers I am following the field names the values end up in. TokenRequestState already has token, rawUserInfo, providerId, isNewUser and credential, so sendTokenRequest, finishSignInWithToken and dispatchSignInRequest use those names. The call sites then read one-to-one against the state assignments. The zzalh type and members like .c, .b and M() stay as they are. Their meaning is unclear to me, and renaming them would reach into other files, which I want to avoid here.

I considered extracting helpers or replacing the repeated casts of this.delegate to RangeDownloader with a single local. I decided against both for now. A pure rename is easy to check mechanically, and anything structural would mix a behaviour-neutral change with one that needs real review. The downloader flush condition is a good example. totalRead is checked against a multiple of bufferSize, or against totalLength minus startOffset. I only want that condition to become readable, not to change.

I have checked scoping for the names I reuse. The two catch blocks around the file write, the outer catch and the catch in finally can all use th. Each catch parameter is scoped to its own block, and the nested ones sit inside try bodies rather than inside another catch. In appendByteString, rope appears twice, but one sits in a block that returns before the instanceof branch that declares the second, so the scopes do not overlap.

Renaming override parameters does not affect the interfaces, and the static helpers are called by position, so their callers need no edits. I am applying the same cleanup to AudioTrackEventListener, whose constructor parameter i10 becomes kind to match the field it sets.

There is no behaviour to add a test for, so the goal is to show that nothing moved. The project must still compile. Existing tests should still cover a few points:
- MediaCodec receives arguments in the order (index, 0, size, presentationTimeUs, flags) for plain input, and (index, 0, cryptoInfo, presentationTimeUs, flags) for secure input.
- updateDigests hashes exactly the slice from offset to offset plus size.
- readId3Metadata leaves the peek position advanced by the summed tag lengths.
- The range download writes each full buffer at the correct file offset and calls lock.notify() once totalRead plus startOffset reaches waitPosition.

If any of these lack a test, that is the gap I would close first.